MLDistributeScannerInjector still builds its presenter through createMl from appComponent providers that no longer match the current app component wiring. Its arguments should line up with the providers the sibling injectors now use, so that the ML scanner gets the right dependencies and the injectors stay consistent.

Right now MLDistributeScannerInjector calls MultiCountryDistributeViewModelProvider.createMl with countryConfigProvider, domainUseCaseProvider and searchFieldsStateProvider. The other injectors have moved to bfSwitchingProvider3, boxInteractorFactory2 and searchFieldsProvider. MLConfirmationScreenInjector fills the same createMl slots, second, third and sixth, with those providers. Leaving this injector on the old names probably means it no longer compiles against the component, or it wires the wrong dependencies. createMl tells its arguments apart only by position, so I swap each provider in its slot and touch nothing else. The first argument stays countriesProvider. The remaining arguments stay as they are, ending with sessionComponent.mlDailyCounters.

The arguments are untyped providers, so a slot mix-up would likely still compile. I need to check createMl's parameter order directly. A test should build the injector and check that the presenter it creates gets the switching and box interactor dependencies in the right places. Any other createMl callers not yet converted still need a look.